The base activity's status bar colouring still depends on the old per-context time machine object. That object is being replaced by state held in the application. The status bar should keep working as it does now, using the application-held state. It stays untouched until that state has been set. Then it turns purple while the prompt is showing and returns to the default dark primary colour otherwise. This keeps the activity consistent with the rest of the app.

Right now modifyStatusBarColor, on API 21 and above, calls TimeMachine.from(this). It checks getHasValue(), and only then picks R.color.purple when isVisible() is true and R.color.color_primary_dark otherwise, then calls setStatusBarColor. I want the same behaviour driven by the application-level state. So I cast getApplication() to OneApp and take the LoginPromptState from getTimeMachine(). That probably means every activity reads one shared instance instead of building a fresh object per context. The mapping is getTextChecked() in place of getHasValue() and getShouldShowPrompt() in place of isVisible(). I keep the local name timeMachine so the existing comment still reads correctly. I'm not convinced those names mean the same as the old ones, so I still need to confirm that they match the old semantics.

The cast assumes the manifest declares OneApp as the application class. If some test or instrumentation setup uses a different Application, this throws a ClassCastException, so that needs a look. The TimeMachine import goes away, and OneApp and LoginPromptState are imported. A test should pin down three things. The status bar is left alone when getTextChecked() is false. It is purple when the prompt should show. It is color_primary_dark when getTextChecked() is true but getShouldShowPrompt() is false.